The task-complete dialog is hard to read and easy to get wrong. Its coin-grant code uses variables named backwards ("to" holds the balance before the grant, "from" the balance after) and fills the coin event through setters called "total" and "delta", although the second one stores the old balance, not a difference. The dialog's LevelResult field is called "level", which is easily confused with activity.getLevel(). It also has redundant view casts and vague animator names. Please clean up the naming so the code says what it does, with no change in behaviour.

Today bindLevel in TaskCompleteDialog reads the current balance into a variable named to, adds GameConfig.rewardCoins into one named from, saves from, and then calls event.setTotal(from) and event.setDelta(to). The values end up in the right places: newCoins gets the balance after the grant and oldCoins the balance before. The names say the reverse, though, and setDelta's parameter is called before, so it clearly means "previous balance" and not a change amount. The won branch repeats the same pattern with toc and froma. Anyone reading this could reasonably "fix" it the wrong way, and that is the real risk.

The root cause is that CoinsEvent has grown three pairs of setters for the same two fields: new/old, current/previous and total/delta. Its own comment admits callers use all three. Renaming only the locals would leave the misleading total/delta pair for the next caller. I would rather remove setTotal and setDelta from CoinsEvent and move this dialog onto the new/old names that match the fields newCoins and oldCoins. I still need to search the project for any other callers of setTotal or setDelta, because deleting them breaks those callers at compile time. The setPrevious and current/previous pair can stay for now, and the class comment should drop the mention of total/delta.

For the locals I'll use oldCoins/newCoins in the first grant and passOldCoins/passNewCoins in the won branch. They share a scope, so the names must differ. The LevelResult field and the bindLevel parameter become result. That separates them from activity.getLevel(), which is used next to them in the share text and in the score/time labels. The field is public, so I need to check whether anything outside the dialog reads or writes dialog.level before renaming it. The press animators xMove/lastxMove/yMove/lastyMove become shrinkX/restoreX/shrinkY/restoreY. The listener comments that mention them get updated too, so the comment about waiting for the last Y animator still matches the code. VideoButtonListener has the same four-animator block and should get the same names for consistency. Its unused onClick parameter view1 can become v. Similar opaque names in LevelView and RankActivity are worth the same treatment in the same pass.

The (ImageView) and (TextView) casts on findViewById are redundant where findViewById is generic, and other files already call it without casts. I'll drop them throughout the dialog, including in onKeyDown. This is safe only if the compile SDK gives the generic signature, which it probably does since uncast calls already compile elsewhere.

Behaviour must stay exactly as it is. Every bind still grants GameConfig.rewardCoins. A won level still grants it a second time and posts the same CoinsEvent object again. The fixed "+ 200" label and the failure-first title logic also stay. The AnimatorSet ordering, the 200 ms duration and the moment the dialog cancels and reloads are unchanged as well. Any questions about the coin amounts belong in a separate change, not a rename.

A test should pin down the CoinsEvent payload. After one bindLevel on a lost result, the posted event's newCoins should equal the starting balance plus GameConfig.rewardCoins, and oldCoins should equal the starting balance. On a won result, the second post should carry the balance after the first grant as oldCoins and that plus rewardCoins as newCoins. The stored balance should be checked to match in both cases. Passing a clean compile with the removed setters is the other half of the check.